GrabRedPacketRain still sends its requests through callManager.enqueue. The room now keeps red-packet requests on the packet queue of RedPacketRainBO, which ChatRoomImpl cancels when the room closes. Both the result fetch and the grab request should go through that queue, so that leaving the room cancels them and no stale callbacks fire.

GrabRedPacketRain enqueues two calls through callManager: getSelfRedPacketResultNew when the rain starts, and grabRedBag in stopGame. The room is moving to a shared packetQueue on RedPacketRainBO. ChatRoomImpl will hold RedPacketRainBO fields and call packetQueue.cancelAll() on teardown. Calls placed on any other manager would probably not be cancelled by that path. SelfRedPacketRain switches both of its calls the same way, so I'm keeping the two subclasses in step. I'm not keeping a separate manager per subclass, because cancellation would then be split.

The callbacks stay as they are. onFail still checks running, and onSuccess still sets grabbed = true. That means the retry rule holds: after a failed grab, a later stopGame sends it again. I still need to confirm that enqueueRequest accepts a Call plus an ApiCallback with the same contract as the old enqueue. A test should check that cancelling the queue drops pending grab and result calls, and that grabbed stays false after a failure.